Reading the current user's details goes through several different entry points on UserManager, such as getUserInfo() and getUserId(). The help screen should read the service phone and the user id from one current-user object, the same way the other view models do, so that user lookups stay consistent.

Today HelpViewModel reads the service phone twice via userManager.getUserInfo().getServicePhone(). If it is non-empty, the value goes into servicePhone. The user id comes from the separate UserManager.getInstance().getUserId(), and that id drives userApi.findUser, bound to destroy. Other view models are moving to UserManager.getInstance().getUser() for the user id and portrait. So this file should use getUser().getServicePhone() and getUser().getUserId() too, not keep its own path through the older accessors. I keep the logic as it is: the empty check on the phone, the fallback that leaves servicePhone untouched when it is empty, and the findUser call with bindUntilEventDestroy.

It still needs a look whether getUser() can return null before login. Every call chains on it directly, as the older calls did. A test should check two things. A non-empty service phone from getUser() must set servicePhone. findUser must receive getUser().getUserId().